Every generated composable body calls shouldExecute with the "parameters changed" boolean first and the bit-0 value second. That order probably does not match what the composer expects. All call sites should pass the bit-0 value first and the changed check second, so skip decisions work.

Each lambda body reads its changed flags and calls shouldExecute with two values. One is a boolean that is true unless the masked low bits equal the "unchanged" pattern. The other is an int holding bit 0. These are passed boolean first, int second. The masks and patterns differ by site: 3 against 2, 0x93 against 146, 0x11 against 16, and 19 against 18. AnimatedItemLambda passes a precomputed skipBit, and ChatFeedbackContent uses a ternary with alwaysFalse. The composer probably takes the bit-0 int first and the boolean second. I should confirm that against its declaration before relying on it.

I'll swap the two arguments at every call site and leave each mask and comparison untouched. I won't add an overload that accepts both orders, because that would let a reversed call compile without anyone noticing. I need to search the whole project for shouldExecute, since more callers exist beyond this file. A test should pin down that, with skipping allowed, n = 2 skips while n = 0 and n = 3 run.